Callback fields, constructor parameters and the implemented interface in ScopedDispatcher and its sibling composable classes use project-local types with unclear names (j62, k62, n62, and in other classes q62 and r62). This makes it hard to tell what kind of callback each field holds or how many arguments it takes. It also keeps these classes from working directly with ordinary Kotlin lambdas. They should use the standard Kotlin function types of matching arity, with the unit value typed as Unit, while keeping their behaviour unchanged.

ScopedDispatcher implements n62 and has an invoke(Object, Object) override, so n62 is a two-argument function shape. Its slot fields ($extraContent, $hoverContent, $titleContent, $trailingContent) are j62, and the click, hover and back handlers are k62. Going by how they are used, these are probably zero- and one-argument callbacks. $innerContent is another n62. Inside invoke, the return value is held as mj7 unit = mj7.a, which is probably the unit singleton. None of these names says what it is. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, and to declare the local as kotlin.Unit.

I am not adding typealiases or renaming j62 and the others, because that would keep a parallel set of function interfaces. Standard types let Kotlin callers pass lambdas straight in. The arity has to match exactly. Function2 on the class must line up with the two-argument invoke. Each Function0 or Function1 must line up with how that callback is called in the switch bodies, and I still need to check those calls. The local can be typed Unit only if mj7.a is really the Unit instance, so I have to confirm that before relying on it. I keep the mj7 import because the value is still read from mj7.a. I leave br0 and tp2 alone.

The same replacement applies across the sibling classes. SearchLayoutContent uses q62 and maps to Function3. ComposableBlock uses r62 and maps to Function4, and it also has casts such as (n62) title and (k62) rememberedValue that must become the matching Function types. RenderLambda needs the same field and constructor changes. Any constructor call sites that pass the old types need a look. A compile of the module is the main check. A test should also assert that ScopedDispatcher is a Function2 and that plain Kotlin lambdas are accepted for every callback parameter.